The review layout no longer compiles against the current UI toolkit. The header, label and top navigation bar components, the header theme presets, and the warning colour definitions all have new names and parameters. Because of this, the layout and its preview are broken. Please bring the review layout up to date with the current APIs without changing how it looks or behaves. The header, the status label and the close button should still work the same way. The preview should render with the warning palette and the check icon, so designers can keep reviewing the screen.

Right now ReviewLayout builds its header area by calling Header with a content argument and Label with a content argument. The top bar uses TopNavigationBar with an onCloseAction parameter. The preview relies on the top-level Warning500 and Warning300 colour constants and on HeaderTheme.title03WarningSemiboldTheme. The toolkit has probably moved on from all of these. Header now takes title, Label takes text, and TopNavigationBar exposes onNavigationIconClicked. The colours now live on TalreZoTheme.colorScheme as warning500Color and warning300Color, so the old imports no longer resolve.

I'll just rename things at each call site and leave the layout's own signature alone. ReviewLayout can keep its title, statusText and onCloseAction parameters, and I pass them through under the new argument names. That way callers of ReviewLayout elsewhere shouldn't need to change. I could add wrappers or aliases that keep the old names alive, but that would only postpone the migration and leave two ways to do the same thing. For the header preset, I'll use HeaderTheme.vvFilledL in the preview, since title03WarningSemiboldTheme seems to be gone. The name is unclear to me, so I still need to check that it gives a comparable style.

ReviewLayoutTheme now appears to need an icon as well as color and curveColor. I'll pass TalreZoTheme.icons.check in the preview. Reading the colours from TalreZoTheme.colorScheme means they have to come from inside a composable scope. The preview is wrapped in TalreZoTheme, so that should be fine. I'm also importing calculateStartPadding and calculateEndPadding. The layout body probably needs them to apply the scaffold's horizontal insets according to layout direction, and I'll confirm where they're used. Other users of Warning500/Warning300 and of the renamed component parameters across the module also need a look.

For verification, the main check is that the module compiles and the preview renders. A screenshot or UI test should confirm three things. The header shows the title, the status label shows the status text, and tapping the navigation icon calls onCloseAction exactly once. It should also pin down the warning background and curve colours, and check that the check icon appears.